The question-result modal no longer builds against the current design-system base classes. The base modal fragment and the modal view component now use a different API: the lifecycle hooks and layout hook have new names, the base declares the dismiss hook itself, and the modal's content is configured through properties instead of setter calls. Please bring this modal in line so it compiles again. Users must see exactly what they see today: the same icons, titles, subtitles, progress-style button label and non-cancelable behaviour, and the same answer callback before the modal closes.

Today BeldaRixSelveNex overrides getLayoutId to return layoutRes, binds SelveNexBeldaRixBinding in initView, and in onViewCreated calls super, sets isCancelable to false and runs initViews. It also declares its own plain dismissModal that calls dismiss(). The correct-answer and wrong-answer branches then configure binding.modal through setter functions: setImageSourceType and setImageSource for the icon, setTitle, setSubtitle, setPrimaryButtonText, and setOnPrimaryButtonPress with a lambda that calls onNextPress(isCorrect) and then dismissModal().

The base class and the modal component have moved on, and that is why this code breaks. The layout hook is now getLayoutResId, the post-creation hook is onViewReady(view), and the base now declares dismissModal, so my non-override function with the same signature would clash with it. On the component side the setters have become Kotlin properties: imageSourceType, imageSource, title, subtitle, primaryButtonText and onPrimaryButtonPress. This looks like part of a wider component-library update, because other screens are being adapted to renamed fields in the same pass. Those are not my concern here beyond keeping this file consistent.

I want a mechanical translation with no change in behaviour. Each setter call becomes a property assignment, and the press handler becomes a lambda assigned to onPrimaryButtonPress. The hooks take their new names, and dismissModal gains the override modifier while keeping its body of dismiss(). I could wrap the old setter names in local extension functions to keep the call sites, but that hides the real API and adds a shim nobody else uses. I could also drop my dismissModal and rely on the base one. I keep an override because the lambdas call dismissModal, and calling dismiss() directly keeps the current closing behaviour without depending on whatever the base default does. I still need to check that the base version is open.

Ordering has to survive the rewrite. In both branches primaryButtonText is first set to the plain continue label and then overwritten with the label plus "(questionNumber/totalQuestions)" only when totalQuestions > 1. With properties, assigning twice still leaves the last value, so that holds. The super.onViewReady(view) call must stay before isCancelable = false and initViews(), as super.onViewCreated was before. Icon selection is unchanged. A non-empty successIcon or failedIcon means BASE64. Otherwise a DRAWABLE from ThemeAttributeResolver is used, and in the failed branch that is ic_check_success on the last question and ic_power_off on the others. The title fallback is still chosen by isLastQuestion() in both branches, and I leave those conditions and resource lookups as they are. In the press lambda, onNextPress(isCorrect) must still run before dismissModal().

Elsewhere, I need to confirm that the layout's modal view actually exposes these properties with matching types. In particular imageSource has to accept both a base64 string and the drawable returned by getThemeDrawable. Any other subclass of the same base in this module will need the same hook renames. Callers that create this modal should be unaffected, since the constructor and onNextPress stay the same.

A test should open the modal for a correct and a wrong answer and check the following: the title, subtitle and icon source type for entities with and without custom icons and titles; the button label with one question compared with several, for example "(2/5)"; that pressing the button calls onNextPress with the right isCorrect value before the modal is dismissed; and that the modal cannot be cancelled.